The Skill class is out of step with the rest of the code. It still uses the old names for the player's class and skill bonuses, the old graphics type and its outlined-text call, the old skill-record fields and the old skill lookup on Game. The surrounding panels already use the unified names, so Skill no longer fits with them. Bring Skill onto the same names so the project builds as one piece. Effective level, power, prerequisite checks and the drawn skill rows and cards must behave exactly as they do now, so that players see no difference.

Skill reads a handful of shared things. From the player it reads the class id (`heroClass`), two per-class level bonuses (`warriorSkillBonus`, `mageSkillBonus`) and `level`. From each `SkillDatabase.skills[kindId]` record it reads base power, power per level, required level, the cost text, prerequisite id and level, and the usable flag. It draws through `Graphics2`, using `drawOutlinedString` for the name-and-level line. It also looks up the prerequisite skill through `Game.getSkill`. The neighbouring classes have already moved to the unified vocabulary. `UpgradePanel`, `SkillDetailView` and `InlayPanel` now paint on `GameGraphics` with `drawBorderedString`, and `ConsumeItemPanel` now reads `Game.getPlayer().type` and calls `skill.getPower()`. Skill is the odd one out.

The fix is a straight mapping onto the names that already exist. `heroClass` becomes `type`. The warrior bonus is read from `strength` and the mage bonus from `intellect`. On the skill record, `basePower` becomes `cost`, `powerPerLevel` becomes `extra`, `requiredLevel` becomes `value`, `costText` becomes `category`, `prerequisiteId` and `prerequisiteLevel` become `nextSkillId` and `nextMaxLevel`, and `usable` becomes `active`. `Game.getSkill` becomes `Game.getAbility`. Several of these target names do not obviously describe what Skill uses them for; `strength` as a skill bonus and `category` as the text drawn at x + 120 are two examples. I map field to field and leave the meaning alone. Whether those names are the best ones is a separate question.

Skill's own public methods keep their names: `getPower`, `getPrerequisite`, `getPrerequisiteLevel`, `isUsable` and the draw methods. That way callers such as `ConsumeItemPanel` keep working. The only signature change is the graphics parameter type in `drawDetails`, `drawStatus`, `drawIcon` and `drawCard`. Any caller that still passes the old graphics type needs a look. So does everything else that reads the old player or skill-record field names, because those fields go away project-wide.

Behaviour must stay identical, edge cases included. In `getEffectiveLevel`, any type other than 0 takes the mage branch. Level 0 returns 0 in both branches, whatever the bonus. In `drawStatus` and `drawCard`, the name line appears only for type 0 or 1; any other type draws nothing there. The shown cap stays a fixed 10, and "+bonus" appears only when the bonus is above 0. `getPower` adds the per-level term only when that field is strictly positive, and then multiplies by 10000. The prerequisite row appears only when the id is at least 0. That row looks up the prerequisite skill at the id minus `classOffsets[type]`, so the offset table must still be indexed by the same class id. Its colour is white when that skill's level meets the required level and red otherwise.

I am not touching the duplicated name-line string building or the hard-coded colours, even though the duplication is tempting to factor out. Mixing a refactor into a rename would make any change in behaviour harder to spot.

Tests should pin down the following. `getEffectiveLevel` returns 0 at level 0 for both classes, and level plus the class's bonus otherwise; level 3 with bonus 2 gives 5. `getPower` gives (cost + extra × level) × 10000 when extra is above 0, and cost × 10000 when it is not. `drawCard` returns y + 44 without a prerequisite and y + 66 with one. The level label turns red below the required level. `isUsable`, `getPrerequisite` and `getPrerequisiteLevel` return the record's values unchanged.